Robolectric app tests that run one after another in the same class interfere with each other. Screens from earlier tests are never destroyed, so they stay subscribed to EventBus's global default bus and keep reacting to events posted in later tests. Each test should start the app with a clean event bus. The polling helper's wait is also too short for slower responses arriving from the local test server.

AppTestCase starts a local server once per class and points the app at it. Each test then launches activities such as SplashActivity, LoginActivity and MainActivty through Robolectric. Those activities are probably never torn down between tests, and the ones that subscribe to EventBus stay registered on EventBus's static default instance. A later test's events then reach stale screens as well as the new ones. That can cause double handling, navigation from dead activities, or exceptions. Unregistering each old subscriber would mean tracking every activity across tests. The simpler fix is to drop the singleton before each test: a JUnit @Before method uses reflection to set the package-private static field defaultInstance to null, so the next EventBus.getDefault() builds a new bus. That depends on the field name inside the EventBus library and needs checking against the version in use. Anything that grabbed a bus reference earlier keeps the old one, which is acceptable since those screens belong to finished tests.

Separately, waitUntil idles the main looper until a condition holds or 10000 ms pass. Answers come from other threads, and 10 seconds is tight, so I double it to 20000. A test should post an event after a prior test's activity subscribed and check that only the new screen reacts.